The newspaper diary screen has two faults. Picking a new year can leave the calendar on a shifted or wrong date, because the old day of month is carried over. And the screen can crash when an issue response arrives after the user has left it.

When the year dialog is dismissed, the listener sets Calendar.YEAR from btYear and calls setCalendario(), but it keeps whatever day of month was there before. A day that does not exist in the target year, such as February 29, probably rolls over into the next month, so the calendar can land somewhere unexpected. Setting DAY_OF_MONTH to 1 before the year gives a stable anchor. This matches moving the view to a new year rather than keeping one specific day. A test should go from a leap-day date to a non-leap year and check that the month stays the same.

In the edition check, when ediciones does not contain the upper-cased edicionSeleccionada, DialogMensaje1Button is built with getActivity(). If the response comes back after the fragment has detached, that is null and the code crashes. I only want to wrap the dialog creation and show() in a null check. The fallback to ediciones.get(0) should still run either way, so the selected edition stays consistent. A test should deliver the response with no activity attached and expect no crash, with the first edition selected.